Stream and InvalidOperationException2 are being consolidated into shared packages, the Stream type under c.a.ms.System.IO and the exception under c.a.s.internal.errors4. This filter class still imports both from the old pd.internal.ms.System location. It should use the consolidated types so it compiles and matches the other stream and filter code.

This filter class, which uses DctEncodeStream from the pd.internal.filter package and works with PdfWriter and ImageParams, imports Stream and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The other filter, checksum, font and image classes are moving to one Stream in com.belvovio.editor.internal.c.a.ms.System.IO and one InvalidOperationException2 in com.belvovio.editor.internal.c.a.s.internal.errors4. If this class still passes or receives the old Stream, it probably won't match the signatures its collaborators expect. I will only change the import statements. Fully qualifying the names at each use would be noisier than the imports, and a local adapter would keep two parallel types alive.

The class body keeps using the same simple names, so no call sites need to change. It is still worth checking that the new Stream offers the same methods this class calls and that the new exception has the same constructors. Whether other pd.internal.ms.System types are still in use elsewhere is a separate question. Some files in this move have EnumBase or ArgumentOutOfRangeException2 moving to different packages, so I shouldn't assume one blanket package rename. For tests, a clean compile is the main check. A quick encode round-trip through this filter, plus an assertion that the unsupported paths still throw InvalidOperationException2, would confirm the behaviour is unchanged.